The shape model classes in the `shape` package don't compile against the current Lottie library. Their imports point at short package names like `content.` and `layer.` that no longer resolve. Their `toContent` override doesn't match the library's `ContentModel` signature, which now also takes a `LottieComposition`. ShapeStroke needs fixing so it builds and still produces a working stroke when rendered. Its siblings need the same fix.

Right now ShapeStroke imports `content.Content`, `content.StrokeContent`, `animatable.*` and `layer.BaseLayer`. Its `toContent(LottieDrawable, BaseLayer)` hands `this` straight to `StrokeContent`. I'm moving the imports to the fully qualified `com.airbnb.lottie.animation.content`, `com.airbnb.lottie.model.animatable` and `com.airbnb.lottie.model.content` packages. I'm also importing `ContentModel` from the library and adding the `LottieComposition` parameter so the override matches. The library's `StrokeContent` probably expects its own `com.airbnb.lottie.model.content.ShapeStroke`, not our local class. So instead of passing `this`, I build one from our fields: name, offset, dashPattern, color, opacity, width, miterLimit and hidden. I'd rather do that than rewrite our class to extend or replace the library type, because that keeps the local model and its getters intact.

The cap and join enums are separate types. I convert them by name through `LineCapType.valueOf(lineCap.name())` and `LineJoinType.valueOf(lineJoin.name())`. That only works if every constant in our enums has a same-named counterpart in the library's; I still need to confirm that. Otherwise `valueOf` throws at render time. ShapeFill, ShapeGroup and ShapePath get the same treatment, and ShapePath now maps to `ShapeContent`. A test should turn each cap and join value into content without error. It should also check that width, color and dash pattern carry through.